The avatar preview screen in the force-subscription flow cannot get its view model from Hilt the way the other screens in this flow are meant to. Its loading guards also call the isTrue helper in a form that probably does not match how the helper is declared. The screen should build and inject cleanly. Paywall requests and generate clicks must still be ignored while a generation is loading, and a missing state must still count as not loading.

Today ForceSubscriptionAfterAvatarPreviewViewModel has an @Inject constructor that takes the Application and ForceSubscriptionGenerateAvatarPackUseCase, but it is not marked as a Hilt view model. The gender, email, completed, notified and onboard view models in this flow are being moved to Hilt's view-model factory, so this one has to be marked the same way. Otherwise its fragment cannot obtain it. I still need to check that both constructor dependencies can be bound in the Hilt graph. In requestPaywall and onGenerateButtonClicked the guard is written as isTrue(state.value?.isLoading), with ff.isTrue imported. The helper is probably an extension on a nullable Boolean, so I am switching to receiver style, state.value?.isLoading.isTrue(), and keeping the existing import.

The behaviour has to stay the same. When the state is null, isLoading is null and the guard does not return, as the comments say. Only an explicit true blocks the call. Tests should cover three cases. requestPaywall does not fire paywallEventSource while isLoading is true, and fires it when the state is null or not loading. onGenerateButtonClicked starts no generation while loading.